Game invitation messages in chat don't show when they were sent. Users can't tell how old an invitation is, which matters for deciding whether it is still worth accepting. Each game invite should display its send time, taken from the underlying message's date.

In MessageConverter, when a base message is built from the underlying chat message, I copy the entity ID, the raw message and the timestamp in milliseconds from getDate().getMillis(). Nothing turns that timestamp into text a game invite bubble can show, so the invite view has no time to render. The natural spot to fill it in is right after the timestamp is assigned. I'll check the instance with instanceof GameInviteMessage and set a preformatted time string through a shared formatter in AppConstants2. That keeps formatting in one helper rather than in the view.

GameInviteMessage needs a time field, and AppConstants2 needs the formatTime helper; both are probably outside this file and still need a look. The invite layout has to bind the field. Other message types are unaffected. A test should build a GameInviteMessage from a message with a known date and check that time equals the formatted output of that timestamp. It should also confirm that a non-invite message is left untouched.